The datatype fields for the `callable` attribute in the SQL delete mapping class, and the matching fields across the other mapping implementations, are built by deserializing an empty string. That gives no usable datatype for validating and parsing attribute values. These fields should hold a working token datatype, so that unmarshalling and validation behave correctly.

Right now `callableDatatype` and `callableAltDatatype` in `SqlDeleteImpl` are static finals initialised with `DatatypeDeserializer.deserialize("")`. An empty string is not a real serialized datatype, so these fields probably come back unusable, or initialisation fails when the class loads. Either way, whatever checks or converts the `callable` attribute has nothing sound to use. The same empty-string pattern runs through the sibling classes: `SqlUpdateImpl`, `SqlDeleteAllImpl`, `NaturalIdImpl`, `OneToManyImpl`, `ColumnImpl`, `TuplizerImpl`, `HibernateMappingImpl`, and the inner class of `CompositeIdImpl`. They all need the same fix.

I'll assign `com.sun.msv.datatype.xsd.TokenType.theInstance` directly. That is a ready singleton and avoids any serialized form. Trying to recover the right serialized bytes would be fragile and opaque. I'm assuming token is the right type because these attributes are enumerated string values, but that still needs a check against the schema. The `DatatypeDeserializer` import may become unused. A test should load each class and unmarshal a mapping with `callable` set, confirming the value is accepted and kept.